The modem config updater no longer builds against the current radio config types. It still uses the old names: the metadata builder's name, config-key and length setters, the metadata's length field, the RadioConfigUpdate holder with its preUpdateConfig and postUpdateConfig fields, and RadioConfigData with its fromRadioConfig factory. Those types now use different names, so chunked reads, masked merges and writes to the modem cannot be built or shipped. The updater should compile against the current types, and chunking, masking, skip-identical-write and null handling should behave exactly as they do now.

Today the updater walks the config in chunks of at most 4096 bytes. Each chunk's size is the smaller of what remains and 4096, and its offset is the chunk index times 4096. For each chunk it builds a RadioConfigMetadata through RadioConfigMetadataBuilder, calling setName, setConfigKey, setOffset, setLength and setSlot. On a write it calls getUpdatedRadioConfig and gets back a RadioConfigUpdate holding the pre- and post-update configs. It wraps both in RadioConfigData.fromRadioConfig and compares them, and it touches the modem only when they differ. getUpdatedRadioConfig slices the new bytes by the metadata's offset and length and reads the current config. When there is a mask, it keeps the current bits outside the mask and takes the new bits inside it. That merge runs only when the pre and post metadata are equal, and it loops over the metadata's length.

The need is plain API drift. The metadata builder, the metadata value, the pre/post holder and the config wrapper have probably been renamed in the library this file depends on. The builder's name setter becomes a model setter, the config-key setter becomes a key setter, and the length setter and length field become size. The holder type is now PreAndPostUpdateRadioConfigs, and its fields are preUpdateRadioConfig and postUpdateRadioConfig. The wrapper is now RadioConfigWrapper, with a static from factory. Nothing else in this class has to change, so I want a mechanical rename and nothing more.

I considered adding local adapters that keep the old names and forward to the new ones. That would leave two vocabularies in play and hide the real types from anyone reading the merge logic, so I'm not doing it. I'm also not touching the injected log site metadata, the line number or the message text. Those are only diagnostic, and changing them is out of scope for a rename.

Every semantic guard stays the same. The mask-size check still throws when the overlay list is shorter than the chunk length. The merge is still gated on metadata equality. A null post-update config on the write path still throws IllegalArgumentException with the same message. A null current config still ends in NullPointerException ("Null preUpdateRadioConfig") instead of returning a one-sided pair. The local variable named length in getUpdatedRadioConfig can keep its name. It now just reads the metadata's size field.

I still need to confirm a few things against the library. RadioConfigWrapper.from should accept the same RadioConfig argument and still expose metadata, data and toRadioConfig. Its equals should still compare by content, because the skip-identical-write logic depends on that. DeltaBuilder.buildConfig should now return the wrapper type. The constructor of the new holder should take pre and post in the same order as before. If any of these shifted in meaning rather than just in name, the rename would quietly change behaviour, so each one needs a look.

Beyond compiling, a test should pin down a few cases. A config of more than 4096 bytes should split into chunks with the correct offsets, and the final chunk should carry the remainder as its size. A chunk identical to what the modem already holds should cause no write. A masked merge should reproduce the documented example, where current 1100, new 1010 and mask 0110 yield 1010. A mask shorter than the chunk should raise the IllegalArgumentException. A null read-back should surface the NullPointerException.